Energy drain on the fullbring badge sword is wrong when more than one is in play. Its countdown between drains is shared by every copy of the sword and every player holding one, so swords speed up or skew each other's drain. Each sword stack should keep its own count and drain 2 energy every 40 ticks independently.

ItemBadgeSword keeps shikaiTimer as a field on the Item. The item is a single registered instance, so every stack and every player decrements the same int during the inventory tick. With two swords ticking, the counter runs down twice as fast and the 2-energy drain fires more often than intended. Which player pays at each wrap is also arbitrary. The fix is to move the counter onto the stack. I'll read it from the stack's tag with m_41784_/m_128451_, decrement it, reset it to 40 and consume 2 when it reaches 0 or below, then write it back with m_128405_. A missing key reads as 0, which keeps the current behaviour of charging on the first tick. Unlike the Quincy bow, I don't need a "has key" check, since the bow starts from 40 instead.

The same shared-state pattern is being cleaned up in the bow and the zanpakuto damage, so the items stay consistent. A test should hold two badge swords and confirm that each one drains on its own 40-tick cycle, charging on the first tick and not again until its own counter runs out.